Creating a node instance, and the other creation modes, still reach the diagram through the editor's older accessor. Every mode should use the editor's preferred diagram reference, both when stacking a new figure above the others and when posting its create command, so the two always agree.

In `CreateNodeInstanceMode`, the mouse handler places the component and sets its depth to one less than `BoundsHelper.getMinDepth(editor.getDiagram())`. It sets the container to null and hands the same `editor.getDiagram()` to `command.setView`. It then posts the command as a `RunnableActionEvent` rather than running it. The editor's diagram accessor is being moved to `getDiagram2()`. The inherited `placePresentation` in `CreateInstanceMode` switches over as well. If this mode kept the old call, its depth could be computed against one diagram reference while the command targets another, or while the base class uses a different one.

I could wrap the call in a helper on `DiagramMode`. But each creation mode calls the editor directly, so I keep that form and swap the accessor. Both calls in this method change, and the same swap goes into the note, rect, link, dependency, note-anchor, message, and object-flow modes. Callers in further files still need a look. A test should create a node instance and check two things: the depth equals the minimum depth of the diagram from `getDiagram2()` minus one, and the command's view is that same diagram.